The unified stock code the app sends to the server comes out in the wrong form. The server identifies a stock by its area plus its full code, such as "CN-SH600519". The market lookup also reports the exchange (SH or SZ) for mainland stocks instead of the area CN. Both should match what the server expects.

Today buildStockUnicode treats p0 as the stock code. It takes the prefix from p1 when given, otherwise from market(p0), then appends bare(p0). That gives an exchange-prefixed bare code rather than the area plus full code the server knows, and p2 is ignored. I'm moving to the reading where p0 is the area, p1 the stock type and p2 the code. The result becomes p0, a dash, and p2 trimmed and upper-cased with Locale.US, so lowercase or padded input still matches. A null p2 gives an empty code part rather than "null". p1 is no longer used to build the string.

parseMarketCode currently returns market(p0) as is. I fold "SH" and "SZ" into "CN" and pass everything else through, so HK, US and "" are unaffected. Since the parameters of buildStockUnicode change meaning, every caller probably needs a look to make sure it passes the area first and the code third. Tests should pin that buildStockUnicode("CN", any, " sh600519 ") gives "CN-SH600519" and that a null code gives "CN-". They should also check that Shanghai and Shenzhen codes give CN from parseMarketCode while HK and US codes are unchanged.